The names in the W19 main control screen no longer describe what they point at, which makes the class hard to follow. The icon that opens the device detail screen is called a log icon. The one that opens the zone screen is called an arm-setting icon. The password prompt is called a confirm dialog. The intents in the click handler are named intent and intent1. The socket flag is called "outlet" even though it means on or off. Please rename these so each name says what it is. Behaviour, layout IDs and the values passed to other screens must not change.

This is a pure naming cleanup in MainControlActivity_W19. Right now the field alarmLogIcon is bound to R.id.iv_main_baojingjilu, and its click starts DeviceManageDetailActivity with the device and "W19" as extras. So it opens device info, not an alarm log. armSettingIcon is bound to R.id.iv_main_fangqushezhi and starts FangquActivity, which is the zone screen. confirmDialog holds whatever DialogUtils.createPasswordDialog returns, so it is a password prompt and nothing is being confirmed. In onClick the locals are logIntent, intent1 and intent, and the last two say nothing about where they go. addSocketItem takes a boolean named outlet, yet the body only uses it to choose between R.string.on and R.string.off. In the password check, existPwd is whatever userSession.getPassword(did) returns.

The problem is not a bug. The names contradict what the code does, so a reader has to check each click target to learn what an icon really opens. I'll rename the fields to infoIcon, zoneIcon and passwordDialog. The locals become infoIntent, timingIntent and zoneIntent, the parameter becomes on, and existPwd becomes storedPwd, since the value comes from the session store.

I'm deliberately not renaming the layout IDs or the case labels, even though iv_main_baojingjilu also reads like "alarm log". Those IDs live in the layout XML and R, and probably in other layouts or activities too. Changing them would spread the edit well beyond this class for no change in behaviour. For the same reason the extras keys "deviceType" and "GizWifiDevice" and the "W19" value stay exactly as they are, because the receiving activities read them by those strings. The hard-coded "123456" comparison and the length argument 6 passed to createPasswordDialog stay untouched as well. This task is naming only.

Every use of each renamed identifier has to change together. For the fields that means the declaration, the findViewById binding, the setOnClickListener call, and the uses in the password flow. Those are the isShowing guard, the assignment from createPasswordDialog, DialogUtils.showDialog, and DialogUtils.dismissDialog in onDestroy. The fields are private, so nothing outside the class can reference them. addSocketItem is public, but renaming a Java parameter doesn't affect callers because they pass arguments by position. The one risk is a partial rename that compiles against some stale name. Since these are all private fields and locals, the compiler will catch any I miss.

One edge case needs watching: the guard that avoids stacking a second password dialog. It checks whether the dialog is null or not showing before creating a new one. It has to keep testing the same field that it assigns and that onDestroy dismisses. Otherwise the dialog could stack or leak after the activity is destroyed. Because the field name changes in every one of those places together, that logic stays the same.

No new behaviour needs testing. A check should confirm that each icon still opens the same screen with the same extras: the info icon goes to DeviceManageDetailActivity with "deviceType" "W19", timing goes to TimingActivity, and zone goes to FangquActivity. It should confirm that a wrong password shows exactly one password dialog and that it is dismissed in onDestroy. It should also confirm that addSocketItem(true) and addSocketItem(false) still store the on and off strings. If those hold, the rename is behaviour-neutral.